In ConfigResponseObserver.onChanged, the local names are placeholders such as str, jSONObject and string. They say nothing about what they hold: the raw config response, the parsed JSON, or the server's error message. That makes the success and error handling hard to read and review. I want them renamed so the method reads plainly. The behaviour must stay exactly the same. Several callbacks elsewhere need the same cleanup.

Right now onChanged takes the raw string, shows a network-error toast and returns if it is empty, and otherwise parses it with JSON.parseObject. If code is not 1, it reads msg. When msg is non-empty it reports it through reportRequestErrorShort under "imgtovideoconfig" and shows it in a toast; otherwise it returns silently. When code is 1, it deserializes result into ImgToVideoConfigResultV4Entity and feeds the person list to styleAdapter. The logic is fine, but the names don't carry its meaning. I'll rename the parameter to response, the parsed object to json, and the message to msg, so msg matches the JSON field it comes from. The helper com.aliyun.credentials.provider.a_2.a has an unclear name, but changing it would reach beyond this method, so I leave it as is. I also keep the redundant double return in the error branch, since restructuring it isn't part of a pure rename.

Nothing observable changes. The Chinese toast text, the report key, the comparison against 1, and the fact that a missing code field still makes intValue throw all stay the same. The other FileResultCallback implementations and the adapter get the same treatment, with names like path, localPath and position, and their bodies are otherwise untouched. Existing tests for this observer should still pass unchanged. They should cover: an empty response toasting, a non-1 code with and without msg, and a successful result populating styleAdapter.